When the survey screen is bound, field changes made through BidiHelper are not passed on to the change-tracking pipeline. The helper stores the view model, enrollment id, feature and key, but nothing consumes them for tracking. Survey field edits should be tracked per feature and enrollment like other screens.

Right now BidiHelper only copies viewModel, enrollmentId, feature and key into its own fields in bind. The comment after bind says nothing loads until a view model is given. No listener exists that the survey screen can hand its events to. app.caltero.FieldChangeListener already reads its context from a target object, specifically an app.foreground.FeatureTrackingTarget, so I will give the helper one target and one listener built with kind 3 over that target. The comment should say the listener covers kinds from 3 up. I mark both @JvmField so Java callers reach them directly. bind then has to fill the target as well as the helper's own fields. The mapping is not one to one: feature goes into featureName, enrollmentId into featureGroup, and key into parameterKey.

I keep the helper's own fields because other code probably still reads them. The listener is a var, probably so the screen can swap it. The target is a val because bind overwrites it in place, so rebinding updates the same object the listener already holds. Before bind runs, the target stays empty. The listener probably needs to tolerate that, which still needs a look. A test should bind the helper and check that every target property matches the value passed in. It should then rebind and confirm the listener sees the new values without being recreated.